UiSimpleUserInfo objects built by the companion factories come out with userId still 0. Any code that reads the id through HasUserId gets 0 unless the caller remembers to assign it afterwards. The objects should carry the right user id as soon as they are created, so lookups and comparisons by user id work.

Right now both factory methods in the companion copy userInfo.gid into gid, along with the display name, pinyin and position. They never touch userId, which is declared as `override var userId = 0L` to satisfy HasUserId. The doc comment on that property says outright that callers must assign it, or the id reports 0. That contract is easy to forget. Any caller that skips it hands HasUserId consumers an id of 0, which probably breaks matching or deduplication by user.

I set userId = userInfo.gid inside each factory, right beside the gid assignment, so every object is complete when it is returned. Then I drop the comment, since it no longer holds. I considered making userId a getter that returns gid, but it is a var, and callers may still write to it. Assigning it in the factories keeps that behaviour. Call sites that set userId by hand now do redundant work. They still need a look to confirm they assign the same gid, and can probably be simplified. A test should build an object through each factory and check that userId equals the source gid and is not 0.